In the admin editor, "Save and close" saves the admin and the new password but leaves the window open. Every other editor closes after saving this way. The admin editor should close too once the save succeeds, so it behaves like the rest of the application.

The admin editor overrides the save path inherited from AbstractEditorPresenter. It packs the admin and the new password into one AdminDto and sends them in one request. The success callback clears the pin field, puts the result back into the view, unmasks it and fires EntityModifiedEvent. It never reads closeAfterSave, which is probably what the inherited save uses to hide the window. So "Save and close" acts like a plain save here.

I can't call the inherited save, because that would split the DTO request. Instead I copy closeAfterSave into a final local before the request goes out and reset the field to false right away, so a later plain save doesn't reuse a stale flag. In onSuccess, if the local is set, I call getView().hide() after unmasking. The event still fires as before. On failure the window stays open, and the flag is already cleared. I should also check that the reset matches what the inherited save does. A test should pin down three things: the window hides only on a successful save-and-close, a plain save never hides it, and a failed save leaves it open.